The retain-dialog views hold single-use temporaries: a local LayoutInflater assigned only to call inflate once, and a local item view assigned only to be wrapped in a view holder. This adds noise. It should read as direct expressions, with identical behaviour across these views.

In RetainLotBookView.initView, the code stores LayoutInflater.from(getContext()) in a local named mInflater. The m prefix makes it look like a field, but it is not one. The local is used once to inflate R.layout.view_retain_lot_book into this. In the adapter's onCreateViewHolder, a RetainBookListItemView is assigned to rblv purely so it can be passed to the BookViewHolder constructor. Neither local is reused, so I fold each into the expression that uses it. I keep rootView because findViewById is called on it for both the recycler view and the quit button.

The behaviour must stay identical. The same context is used, the same layout, the same attach-to-this parent, and each row is still a RetainBookListItemView, which keeps the cast in onBindViewHolder and its comment valid. RetainOperateView and RetainSingleBookView have the same inflater pattern and get the same treatment. Other retain views probably deserve a look too. No new test is needed.